The iterator's next() in FicheroFitcta holds its result in a local variable named mibitmu. That name looks carried over from some other record type and does not describe the BeanFitcta it holds. Give it a neutral name so readers are not misled, with behaviour unchanged.

Inside next(), the iterator creates a RegistroFitcta, fills it through CARGA, and wraps it in a BeanFitcta. It returns that bean typed as Bitcta. Any exception is logged at SEVERE and rethrown as a RuntimeException, so the method never returns null on failure. The local holding the bean is called mibitmu. The name is unclear and has no link to the Fitcta types around it, which makes a reader wonder whether it is the wrong object.

I am renaming it to mibean. That is generic, and it sits alongside mirecord, which already follows the "mi" plus role pattern. I am keeping the Bitcta declaration, the try/catch shape and the exception handling exactly as they are. This is a pure local rename, so no callers change and nothing needs new tests. Existing iterator tests should still pass, since next() still returns a BeanFitcta for each record and throws a RuntimeException when the read fails. Other files in the project that use the same odd local name probably deserve the same cleanup, and I still need to look at them.